The loading spinners on the onboarding membership-status and screening-questions screens, external and internal, set their colour with a bare 0. That number says nothing about which appearance is meant and is easy to get wrong. Each screen should state plainly that its spinner uses the light colour.

Today `ExternalMembershipStatusFragmentModel` builds its `spinnerModel` with `color = 0`, and the comment above it only repeats that 0 is passed. The internal membership-status model and both screening-questions models do the same. Nothing at these sites says what 0 means, so the value is opaque. I want the named light colour from `SpinnerView.Color`, so the code reads as intent. A new local constant would spread the meaning across files, and a plain comment next to the 0 could drift out of date.

I still need to check that `SpinnerModel.color` accepts `SpinnerView.Color` values. I also need to confirm that `LIGHT` matches what 0 currently renders, so the screens look the same afterwards. All four fragment models change together and each needs the `SpinnerView` import. A test should assert that each model's `spinnerModel.color` equals `SpinnerView.Color.LIGHT`.